On Android 4.4 and later, refreshMediaStorage broadcasts a media-mounted event for the external storage root. Only the system may send that broadcast there, so newly saved files may not be picked up by media scanning. The storage root should still get scanned on those versions. Older devices should keep working as they do now.

Right now refreshMediaStorage always sends ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory() and then returns true. From KitKat on, that broadcast is reserved for the system, so on newer devices the call no longer does its job. I'll gate on Build.VERSION.SDK_INT >= KITKAT. On those versions I'll hand the storage root to the media scanner by building a SingleMediaScanner on the activity and keeping it in _singleMediaScanner on the singleton, probably so the connection isn't dropped mid-scan. Below KitKat I'll keep the existing broadcast unchanged. The return value stays true on both paths.

The test should cover both branches. At the default SDK, the scanner connection's saved paths should contain the storage root's absolute path. With SDK_INT forced to JELLY_BEAN_MR2, and restored in a finally block, the last broadcast should be ACTION_MEDIA_MOUNTED. Exactly one such broadcast should have been sent, which proves the KitKat path doesn't also broadcast.